Changing `snowflakeColor` on the snowfall view after it has been created has no visible effect, because snowflakes keep drawing in the original color. Setting this property at any time should recolor the snowflakes, so callers can theme or restyle the view after construction.

Right now `snowflakeColor` is a plain property defaulting to `Color.WHITE`. In `init`, `snowflakePaint.color` is assigned from it once, and the comment there even admits that later changes are not copied to the paint. The drawing code probably reads `snowflakePaint` rather than the property, so any assignment after construction is silently ignored. The simplest fix is a custom setter that stores the value and pushes it into `snowflakePaint.color` right away. That keeps a single paint object instead of rebuilding or re-reading the color on every draw.

One edge case is ordering: the setter touches `snowflakePaint`, so that field must be initialized before any setter call. The property's default initializer assigns the backing field directly, so the setter is not run for it. The initial copy in `init` stays in place, and I'll reword its comment. If the animation isn't running, a redraw may also be needed; whether to call `invalidate()` still needs a look. A test should set `snowflakeColor` after construction and assert that the paint color matches.